The repository that used to be called ProgramRepository now lives under the content-repository name in the same package. The view-model and base-activity injectors now ask for a provider of that type, but the application component still builds and hands out a ProgramRepository, so the dependency graph no longer fits together. The component should supply the renamed repository, still as one shared instance, so injection works again.

Right now the component imports ProgramRepository and ProgramRepository_Factory. In initialize it wraps ProgramRepository_Factory.create(appExecutorsProvider, sessionHolderProvider, userServiceProvider) in DoubleCheck.provider and stores the result in contentRepositoryProvider, typed Provider<ProgramRepository>. The members injectors for ChromeCastViewModel, SeriesViewModel and BaseActivity now take Provider<ContentRepository> from com.quanero.android.content.repository, so passing this field to them no longer compiles. I will retype the field and switch the construction to ContentRepository_Factory.create with the same three providers, still wrapped in DoubleCheck so every consumer shares one instance. The ordering constraint stays: those three providers must be assigned before this line.

There is a catch with the name. A second ContentRepository exists in core.data.content.source, and BaseActivity_MembersInjector uses both. This component probably refers to the other one too, so importing the new one by its simple name could clash. I will spell out the field type in full instead. Importing the factory alone is probably fine, but that still needs a check. A test should build the component, inject a ChromeCastViewModel and a SeriesViewModel, and confirm that both get the same non-null repository instance.